When `DeviceConnector` sets up its BLE manager, it reads the saved "bMode" preference with a hard-coded fallback of 0 in three places: the LG 6.0+ branch, the pre-6.0 branch and the Google branch. That default should come from the project's single shared constants definition, not a bare literal. Then every path that reads "bMode" agrees on what an unset mode means, and changing that default later happens in one place instead of many scattered literals.

Right now the Google BLE availability check leads to one of three branches, picked by `Build.MODEL` containing "LG" and whether `SDK_INT` is at least 23. Each branch builds a `BLEManagerM` with `pref.getInt("bMode", 0)`. The 0 is a magic number repeated three times, with nothing saying what it means or tying it to other places that read the same preference. If someone changes the intended default in one spot, the branches could quietly disagree, and a device with no stored mode would behave differently depending on its model or OS version.

I'm replacing the literal with `SmartPulseConstants.B_MODE_DEFAULT` and importing that class from the util package. I'm not adding a private static final in this class, because a local constant would still leave other readers of "bMode" free to diverge. The shared constant must keep the value 0 so behavior stays identical for users who never stored a mode. The stored value and the "device" lookup stay as they are. Other classes probably read "bMode" too, and they still need a look so they can use the same constant. A test should check that with an empty preferences store, each branch's manager gets the same default mode as before, and that a stored "bMode" value still overrides it.